Reading a block from a seekable caching input stream near the end of the data returns too many bytes. With 1300 bytes, seeking to 1290 and reading 100 claims 100 bytes instead of 10, and the extra bytes are not real data. Reads must stop at the end of the data.

When the requested position is already cached, the read looks up the 512-byte chunk at position >> 9. It copies the smaller of length and the bytes left in that chunk, 512 - (position & 511). That only respects the chunk boundary. The last chunk is usually partly filled, so a read near the end copies the unused tail of the chunk and reports it as data. In the 1300-byte case, position 1290 falls 266 bytes into the chunk starting at 1024, which leaves 246 bytes in the chunk, so the read returns the full 100.

I will also cap the count by available - position, which is probably the number of bytes held so far. The result is the smallest of the three limits, cast back to int, which is safe because the chunk limit keeps it at or below 512. Reads that hit the chunk boundary first still return short, as the comment says, and I will update the comment to mention the end-of-data limit. The case where position equals available probably goes through the other branch, but I should check that this branch never sees a zero or negative remainder. A test should seek to 1290 on the 1300-byte stream and expect read(buffer, 0, 100) to return 10. The existing checks that the byte at 1299 reads correctly and that the next read returns -1 should still pass.